The search results fragment for articles talks to the HTTP library through calls whose names are unclear: single-letter methods, a cast to Object to choose an overload, and callback methods that are all named the same. Nobody can tell which override handles success, failure, cached data or completion without reading the library itself. Its log tag also uses the name of the wrong fragment, so its log lines are mislabelled. Rewrite the request against the library's normal, readable API, with its behaviour unchanged, and fix the log tag. This should match the other search screens being cleaned up the same way.

Today `initLoadingDialog` builds one of two POST requests. When `boardId` is null or empty, it sends `page`, `type` 0 and `keyword` to the keyword search endpoint and tags the request with the keyword. Otherwise it sends `sbid`, `type` 0 and `page` to the board endpoint and tags the request with `boardId`. The request is typed as `h` and run through `b(...)` with an anonymous `e`. Four overloads, all named `a`, then handle the response. By their signatures they are success with a body, failure with an exception, cached body, and a final after-callback. Nothing in the names says which is which, so every change here carries the risk of editing the wrong overload.

My plan is to write it the way the library documents it: build with `OkGo.post`, add fields with `params`, label with `tag`, and run with `execute` using a `StringCallback`. The four handlers become `onSuccess`, `onError`, `onCacheSuccess` and `onAfter`, and the three that call their super method still call it first. I declare the ternary's result as `PostRequest` so both branches share a named type. `tag` takes an Object directly, so the explicit `(Object)` cast is no longer needed to pick an overload. I could have kept the old calls and only added comments, but comments drift and the method names stay unclear. A shared request helper would also work, but the article and video fragments differ in more than `type`. Changing two call sites in place keeps the change mechanical and easy to check against the old code.

Behaviour has to stay exactly the same. That means the same two URLs, the same parameter names and values, `type` 0 for articles, and `TextUtils.isEmpty` still deciding between the endpoints, so a null `boardId` still means a keyword search. The bodies of the handlers are unchanged. An error on a page other than 1 keeps `page` where it is so `onLoadMoreRequested` can retry it. The cached-body path hides the loading view. The after-callback turns load-more back on and, on page 1, stops the refresh spinner only if `swp` is still bound. The request tag also has to stay the keyword or the board id, because any cancellation by tag probably depends on that value. I still need to check where this fragment cancels its requests.

Separately, the `tag` field is set from `ArticleFragment`'s simple name. I change it to `SearchArticleFragment` so log output points to the right class. The video search fragment and the search activity's hot-words request use the same unclear calls and get the same treatment. In the activity, the player back-press check also moves to the readable `JCVideoPlayer.backPress()`. Other callers of these unclear names probably exist elsewhere and still need a look.

A test should pin down which endpoint and parameters are used for an empty, null and non-empty `boardId`, including `type` 0 and the request tag. It should check that a failure on page 2 sets `loadMoreFailed` and leaves `page` at 2. It should also check that the after-callback re-enables load-more and stops refreshing on page 1 without failing when `swp` is null.